The view-binding code in LieuxFragment's onCreateView, and the same kind of code elsewhere in the app, still casts every findViewById result by hand. Those casts are now redundant and clutter the code. Lint probably flags them too. The goal is tidier binding code with no change in behaviour.

In onCreateView, LieuxFragment inflates R.layout.fragment_lieux and binds six widgets: btnSat, descriptionPOI, poiSelectTitre, poiSelectImage, titreToolbar and btnRetour. Each one goes through an explicit cast such as (Button) or (ImageViewWS). Recent Android SDK versions make findViewById generic, so the return type is inferred from the field being assigned and these casts add nothing. I drop them and keep the field types as they are. The compiler then still checks each assignment against its declared type, and at runtime a mismatched view would still throw ClassCastException as before.

I'm not adding a helper or switching to a binding library, because that would be a larger change for the same result. The other activities and fragments get the same cleanup, along with a few unrelated redundant casts, such as the Marker cast on listePoiMarker.get in another class. Where findViewById is called on a View, I need to confirm the generic signature is available at the compile SDK in use. Existing screen behaviour is the thing to verify: the fragment should still inflate, and btnRetour should start INVISIBLE with the toolbar title set to the lieux string.